The report export screens build their file-name timestamps with a redundant `.toString()` on a value that is already a String. This shows up as a lint warning and clutters the code. I'd like it cleaned up wherever it appears, without changing the exported file names at all.

In this activity, both the Excel export ("TodayCollection" + timestamp + ".xls") and the PDF export ("todaycollection" + timestamp + ".pdf") format the current date with a SimpleDateFormat using "ddMMyyyy_hhmmss". They then call toString() on the result. SimpleDateFormat.format already returns a String, so the extra call does nothing except trigger an IDE inspection. Dropping it is the whole fix. The pattern, the concatenation and the folder handling stay exactly as they are, so each export gets the same name it gets today. There is no null edge case, because format on a freshly created Date always returns a non-null String.

The same idiom is copied across many other export activities: the outstanding, statement, retailer-info, item-wise and admin-to-FOS reports. I'm applying the same one-word cleanup to each of them so the codebase is consistent. The remaining files probably still need a look for stray copies. A test only needs to check that the generated file name for a fixed date is byte-for-byte unchanged.